When a teacher leaves the answer box empty, or types something that is not a whole number, and taps the button on a question row, the app crashes. Instead, nothing should be sent, and the teacher should get a short message asking for a whole number.

Right now the row's click listener in UsrQsrAnseAdapter parses holder.edt with Integer.valueOf. It passes the result, together with usrid and the question text from holder.txtQ, to sqlajson's Updtansrsetcrct1. The existing comment already notes the problem: Integer.valueOf throws NumberFormatException on an empty or non-integer string. Nothing catches it, so the exception escapes onClick and takes the app down. I could check the text before parsing, for example by testing for empty input or matching digits. But that would not match Integer.valueOf's exact rules, such as a leading sign or overflow. Catching NumberFormatException around the call lets the parser itself decide what counts as valid.

Only the parse can throw that exception here. So on failure Updtansrsetcrct1 is never reached, and nothing is sent. In the catch I show a long Toast saying "Enter a whole number", which needs the Toast import. The comment should also be updated to describe the new behaviour. The test should follow a valid answer with an empty box on the same row, click it, and check through ShadowToast that the latest toast reads "Enter a whole number".